Our activities still put an explicit cast on every view lookup when wiring up popup windows: the count entry popup, the goods menu popup, alert popups and similar. The lookups already return the right view type, so the casts are noise and lint flags them as redundant. I want these lookups to read cleanly and the warnings gone, with no change in how the popups behave.

In initGoodsList and the goods menu setup, I fetch etCount and tv_confirm from the GoodsCountPW, and rvMenu and iv_close from the GoodsMenuPW. Each result is cast to EditText, TextView, RecyclerView or ImageView. Those casts only make sense if findViewById returns a plain View. If the popup classes' findViewById is generic, with the type inferred from the assignment target, every cast is redundant. I still need to check that each popup wrapper (GoodsCountPW, GoodsMenuPW, and the alert and edit popups used elsewhere) actually declares it that way. If one returns View, dropping its casts breaks the build, and the fix belongs in that wrapper, not at the call sites. Suppressing the lint warning instead would just hide the clutter.

Runtime behaviour is unchanged. The inferred cast still happens at the same point, so a wrong id fails the same way as before. Field assignments such as rvMenu and etCount infer their type from the field's declared type. The same cleanup applies in GoodsDetailsActivity, CollectionGroupActivity and LoginActivity, including a plain View lookup for the empty view. Verification is mainly a clean compile. A quick manual pass should confirm that the count popup's confirm button and the menu's close button still respond.